The Robolectric test classes pull in whole packages through wildcard imports such as org.junit.Assert.*, org.junit.* and org.robolectric.annotation.*. This hides which symbols each test actually uses and goes against explicit-import style. Replace them with explicit imports so dependencies are clear and lint stays quiet.

In this activity test the static import of org.junit.Assert.* brings in every assertion, even though the file only needs assertEquals and assertTrue. The org.junit.* import should be narrowed to After, Before and Test. The org.robolectric.annotation.* import should become Config, Implementation and Implements, since those are probably what the test and its WebView shadow use. The login and VIP UI tests have the same wildcards and get the same treatment, each listing only the assertions it calls. I am not letting the IDE's import-collapsing rules decide this, because they would simply bring the wildcards back.

The risk is missing a symbol, such as an assertFalse or an @Ignore that the wildcard was quietly covering. If that happens, the file won't compile, so checking is cheap: compile the test sources and run the Robolectric suite. I expect every test to pass with no change in behaviour, since only imports are being edited.